On the marriage-set tab, pulling to refresh while an earlier page request is still running can leave the list wrong. When the older request finishes after the refresh has started, its result or failure is still applied. It can reset the refresh state, finish the refresh indicator too early, or add stale data to the freshly reloaded list. A refresh can also leave the screen thinking a load is still running, so further loads may not happen. After a refresh, only responses to requests made since that refresh should affect the list and its loading state.

Today `onRefresh` resets `preloadPosition`, sets `refreshing` to true, creates a new `AdApi` in `pageClient`, and calls `refreshList`. The page-loading method reuses `pageClient` if it exists and then calls one of four endpoints: the generic `getMarriageSetPage` with `marriageType`, or the dedicated type 7, 8 or 9 calls. Each one has anonymous `ResultCallback` handlers. Those handlers always run fully. They clear `refreshing`, call `refreshLayout.finishRefresh()`, and then handle the result. Nothing connects a callback to the refresh cycle that started its request.

That is the cause. Replacing `pageClient` on refresh does not stop requests already made through the old client. When one of them returns late, it acts on fields that now belong to the new cycle: it sets `refreshing` to false, ends the spinner, and probably merges an old page into the reset list. Separately, `onRefresh` never clears `loading`. If a load-more was running when the user refreshed, the flag stays set and probably blocks the guard that decides whether to fetch more.

The code already hints at the fix. `onRefresh` creates a new `AdApi` each time, so the client instance can serve as a generation token. I capture it in a final local `client` right after the null check, and start every `onFail` and `onSuccess` with an early return when `client != pageClient`. I prefer this to a separate request counter because it adds no new field and uses an identity that already changes at the right moment. I also prefer it to cancelling requests, because I'd need to check whether `AdApi` supports cancellation at all. The check has to be the first statement so that stale callbacks touch neither `refreshing` nor `refreshLayout`. In `onRefresh` I also set `loading = false`. This is needed because the stale load-more callback, which would have cleared it, now returns early.

Edge cases: the local is captured after the lazy `new AdApi(context)`, so the first load compares against the live client and isn't discarded. Load-more calls made within one refresh cycle share the same client and still apply normally. If a stale request fails, it is ignored silently, which fits because the newer request will report its own outcome. I should still check that `loading` is cleared in the success and failure paths of the current cycle. If it isn't, a dropped stale callback could leave it set until the next refresh. All four branches need the same guard on both callbacks. Missing any one would bring the race back for that type.

A test should start a page request, trigger `onRefresh`, then complete the old request with success and with failure. The list contents, `refreshing`, and the refresh indicator must stay unaffected, and the new request's result must still apply. It should also check that `loading` is false right after a refresh that interrupts a load-more, so the next load-more runs. It should do this for the generic type and each of types 7, 8 and 9.